The list-screen data binding class does not compile. Its constructor runs statements before calling the parent constructor, and it lacks the by-id variable setter that the data binding base class expects. The binding should compile and let callers set each of its layout variables by property id.

Right now the constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null)` in a local `viewset` and only then calls `super(...)`. Java requires the explicit constructor call to come first, so this cannot compile. I can't just inline `mapBindings` into each `super` argument, because that would map the view tree once per argument and redo the tag handling each time. Instead, the public constructor will hand the mapped array to a private constructor through `this(...)`. That keeps a single mapping call and leaves the rest of the body unchanged.

The class also needs a `setVariable(int, Object)` override. Id 5 goes to `setItem` as an `AccountAdapter`, 36 to `setStrings` as a `LocalizationManager`, and 51 to `setIsLoading` as a `Boolean`. Any other id returns false. `setIsLoading` takes the boxed type, so a null passes straight through. A value of the wrong type fails at the cast. The numeric ids probably need checking against the generated property constants. The sibling binding classes have the same constructor problem and need the same fix.

A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that the views are wired to the correct slots.